Several screens open fragments, dialogs and the QR code view through the application's fallback activity instead of the activity the user is actually looking at. As a result, boarding pass QR codes, seat selection, insurance info, profile editing and check-in dialogs can land on, or read the screen size and brightness of, the wrong activity. They should use the activity currently in the foreground.

Today MelvaVelItemQrCode takes AlreTixApplication.fallbackContext in two places. It uses that activity's support fragment manager to open QrCodeFragment, and its window manager to measure the display width before decoding the Base64 QR image. The same pattern runs through QrCodeFragment, where screen brightness is set to 1.0 on open and reset to -1 in onDestroy. It also appears in CheckInTimelineView, the seat selection code, InsuranceFragment, CustomerProfileFragment and several click listeners. When the user is in an activity other than the fallback one, the fragment goes into a back stack they cannot see, and the brightness change applies to a hidden window.

The fix is to point every one of these call sites at AlreTixApplication.currentActivity, keeping the rest of each call the same. Resolving the activity from each view's own context is another option, but listeners like ImportantClickListener and InfoDialogClickListener already say they deliberately avoid the view's context, so I keep the single static reference and just make it track the foreground activity. The brightness set in QrCodeFragment and its reset in onDestroy both go through currentActivity. If the foreground activity changes in between, the reset can hit a different window. Whatever keeps currentActivity up to date, and whether it can be null before any activity resumes, still needs a look. A test should open the QR code from a secondary activity and check that the fragment and the brightness change appear there, and that brightness goes back to system when the fragment closes.